The lazy-list building code casts the list scope to a project-specific implementation class, `LazyListScopeImpl`, before adding workout card items. This ties the dashboard list to that wrapper. Item emission should go through the standard Compose `LazyListScope` so the list works against the framework scope directly.

Right now `LazyColumnContent` builds the workout card lambda, wraps it in a `ComposableLambdaImpl`, and casts `scope` to `lazylist.LazyListScopeImpl` to call `items(size, null, keyFactory, composableItemContent)`. That cast means the content only works when handed that specific implementation. The other call sites are dropping their own `lazylist` wrapper types in favour of `androidx.compose.foundation.lazy.LazyListScope`, and this file should follow. `LazyListScope` is already imported here, so the fix is to cast to that interface and remove the `LazyListScopeImpl` import.

The argument order stays the same: count, null key, `keyFactory`, then content. I still need to confirm that `keyFactory` lands in the parameter slot the Compose `items` overload expects. The name suggests it might be meant as the key argument, but the key slot is null. A test should check that the expected number of workout cards is emitted when the content runs against a real Compose `LazyColumn` scope. It should also check that no ClassCastException is thrown.